The time-unit values for call-duration ranges are written as bare numbers like 2 and 1 in several places, and comments have to explain what they mean. I want these checks to use named unit values, so the minutes-versus-seconds handling is clear and stays consistent between the dialogs and the screens that read them.

In OpenDataListClickListener, case 8 sets currentType to 6 and passes phone_status. If minTime or maxTime is positive, it sends mintime and maxtime as strings. When timeUnit equals 2 it multiplies both values by 60, because the list expects seconds. Otherwise it sends them as they are. The meaning of 2 lives only in a comment. TimeRangeWheelListener, which sets activity.timeUnit from the wheel dialog's unitType, also compares against 2 to choose between "分钟" and "秒". If the dialog's encoding ever changed, these copies would drift apart. I'll compare against WheelMinuteOrSecondsDialog.MODE_MINUTE in both places, since that dialog is what produces the value. TimeRangeListener gets the same treatment using TimeRangeDialog's constants.

The behaviour must stay identical. That only holds if MODE_MINUTE really equals 2, so I need to confirm it where the dialog defines it. The positive-bound guard and the ×60 conversion stay the same. I'll update the comment's example to name the constant. A test should pin down that minutes mode with minTime 3 sends "180", and that the other unit sends the raw values.